On the worker order screen, the "already signed up" and "already grabbed" tab pages can show up twice, stacked in the same container. This happens after the system kills the activity and rebuilds it, for example on a rotation or after being in the background. Each tab should appear once, and switching tabs should keep showing the one existing page.

Right now, of the fragment setup, intView only grabs the support fragment manager. The two fields yiBaoMingFragment and yiQiangDaoFragment start out null. In the tab-switch code, a null field means a fresh fragment is created and added to R.id.fragment with no tag. When the activity is recreated, the fragment manager has already restored the old fragments into that container, but the fields are null again. So the next switch adds a second copy on top of the restored one. Nothing can find the restored copy, so it is never hidden.

My fix is to give each add a stable tag, "page1" and "page2". Then intView looks those tags up right after getting the fragment manager and puts any restored instance back into its field, so the existing branch just shows it.

I prefer this over skipping restore or doing a remove-all on recreate, because restored fragments keep their state. The same pattern goes into the other tabbed screens.

The lookup has to run before the first showFragment call. I still need to check whether that first call happens later in intView or is triggered from somewhere else.

A test should recreate the activity and then assert that the container holds one fragment per tag after switching both ways.